The common-dialog helper now takes a single, consistent set of parameter names. The calls in the protocol V1 connection settings screen still pass the old, ad hoc names, so the screen no longer compiles. Those calls need to match the helper's current signature so the power-lifting and set-success dialogs behave as they did before.

In this activity, two dialogs go through the shared dialog helper. The power-lifting mode dialog passes `contentOptionList`, `isSingle = true` and a `confirm` callback that queues `commonSetTask(3066, 1)`. The set-success dialog calls `showCommonDialog` with `showClose = false`, `cancelable = false`, `canceledOnTouchOutside = false` and a `confirm` lambda that returns to the start page. The helper has settled on one vocabulary: `content`, `positiveMethod`, `showNegativeButton`, `cancelOnOutside`. Other screens are being moved over to it too, so these old names no longer resolve.

I map each argument by meaning. The callback becomes `positiveMethod`. `showClose = false` and `isSingle = true` both mean a single button, so both become `showNegativeButton = false`. `canceledOnTouchOutside` becomes `cancelOnOutside`. The power-lifting options go into `content`. I still need to check that `content` takes the same list type that `contentOptions` holds, and that the icon overload still accepts `iconRes`. A reasonable check is that both dialogs show exactly one button, the set-success dialog cannot be dismissed, and confirming still sends 3066 or returns to the start page.